The visibility binding adapter in app.ui4 is reached through the BindingAdapters holder object. Binding classes should call setVisible as a top-level function imported from app.ui4, so call sites no longer depend on that wrapper. Visibility behaviour must not change.

In FocusableFieldBinding, the block that sets the enabled state, the hint and the subtitle text calls BindingAdapters.setVisible(subtitleText, subtitleIsVisible). The import is app.ui4.BindingAdapters. The adapter is moving to a top-level function in app.ui4, so the qualified call has to go, and the import becomes app.ui4.setVisible. The arguments and the surrounding dirty-flag guard stay the same, so the subtitle shows and hides exactly as before. I could keep a forwarding member on BindingAdapters instead, but that would leave two entry points. A plain rename at each caller is cleaner.

The same rename has to happen in every binding that uses the adapter: the email input cells, TitleFieldBinding, the amount bindings, InputFieldBinding2, SollaRelBinding and NewDepositMainBinding2. Other files probably still reference BindingAdapters, and a project-wide search will catch them. The build failing on an unresolved reference is the main check. Existing visibility tests should still pass unchanged.